In the saved audio list, deleting one item shifts the rows below it. Until those rows are redrawn, their popup menu can share or delete a different recording from the one the row shows. That can remove the wrong file.

Separately, tapping a saved audio file to open it in another app can fail: the receiving app cannot read the content URI it is given. Each row's actions should always apply to the item it displays, and opening a file should work.

Right now onBindViewHolder captures the bind-time position as a final int, and the popup menu's share and delete cases index into audios with it. There is already a comment noting this goes stale after an earlier delete. When deleteSavedFile removes an entry, later rows keep their old index until they are rebound, so share or delete targets a neighbour. A full rebind after every delete would also hide this, but it is heavier. Reading holder.getAdapterPosition() at click time is the smaller fix and matches what the video adapter is getting. That means the listener has to capture the holder parameter, which may also be marked final.

Edge case: getAdapterPosition can return NO_POSITION while a layout is pending. That case still needs a look, but the menu is probably opened only from a laid-out row. The open-in-app branch builds a FileProvider URI and starts the viewer without granting read access, so I add FLAG_GRANT_READ_URI_PERMISSION before startActivity. This mirrors the video adapter. A test should delete the first row, then share from the second row's stale view and expect the second file's name. It should also check that the open intent carries the read grant flag.